The message animation view keeps animating after it is stopped or detached. Its slide animation runs on, and a delayed callback fires anim(false) even when the message is already showing. This causes flicker and stray animation work. Stopping the view should halt every animation it started, and a pending callback should not restart one while the message is visible.

At present the view builds a local ObjectAnimator named translationY and starts it, but it keeps no reference to it. So the cleanup method can only cancel the TranslateAnimation held in animation. The ObjectAnimator keeps running, along with its listener, after cleanup. I will keep the animator in a field when it starts, and in the same cleanup method I will cancel it and set it to null, the same way animation is handled. I choose a field over finding the animator again later, because cancelling needs that exact instance.

The Runnable posted with a 500 ms delay calls anim(false) once its earlier checks pass, even when ishShow is true. That can start a second animation on top of a shown message. I will return early when ishShow is set. A test should check that cleanup cancels the translation and that the delayed callback does not animate while the message is shown.